The bundling helpers that put a request into a fragment's arguments and read it back (`intoBundle` and `getParams`) are now used from the shared `common.library.android.intent.bundler` package. Their payload argument is named `item`, not `params`, so the categories selector's factory methods no longer compile. They need to work with the shared helpers without changing what each screen stores or reads. Separately, module code outside the fragment classes, probably tests, needs to reach the fragments' injected dependencies and some of their internal state. Today these are private, so that code cannot reach them.

Right now `CategoriesSelectorFragment` builds its arguments in three companion factories, one per `CategoriesSelectorRequest` subtype: `Default`, `Authorized` and `AuthorizedOrganization`. Each factory calls `bundler.intoBundle(params = ...)`. The comment says the stored request is read again by `getParams` in `onViewCreated`. The organization variant always passes false for `hasMedicalHistory` and `hasDriverLicence`. Because the helpers now come from the shared package, I import `intoBundle` and `getParams` from there. That package's `intoBundle` takes its value as `item`, so every named argument has to be renamed. A named argument that does not match is a compile error, not a silent change, so the compiler will flag any call site I miss. Other files that call `intoBundle` with a named `params` probably need the same rename and still need a look. The image picker fragment, for one, also gains the shared import.

For visibility, I change the injected properties (`state`, `bundler`, `api`, `userSettings`, `messageDisplay`) and the lazily built `categoriesAdapter` from private to internal. I choose internal over public so the module can reach them while they stay out of the fragment's external API. The same widening applies in the profile organization edit, image picker and address selector fragments. It covers their state, bindings, result launchers, request codes, a few helper functions and the `ClickType` enum. I widen only what outside code needs, so members like `displayFormat`, or `bundler` and `userSettings` in the address selector, stay private. The lazy getter and the Kodein `instance()` delegates behave the same whatever the visibility.

A test should confirm the arguments round-trip for each factory. It should build the fragment, read its arguments back through `getParams`, and get the same request subtype with the same chosen categories and flags. For the organization request, both personal flags should come back false even if the caller's user would have them set.